Looking up messages by a group system message id returns the wrong rows. `queryMessagesByGroupSysId` matches any row whose comma-separated `GROUP_SYS_MSG_IDS` merely contains the id as a substring, so "12" also finds "112,5". A `%` or `_` in the id acts as a wildcard. It should match only rows where the id is a whole entry in the list.

Right now `queryMessagesByGroupSysId` builds `select * from MessageTable where GROUP_SYS_MSG_IDS like ?` and binds `%msgSysId%`. That is a raw substring match over the comma-separated column, so an id also hits rows where it is only part of a longer id. Any `%` or `_` in `msgSysId` is treated as a wildcard as well. The Javadoc even documents this behavior, which is the bug.

I'll wrap both sides in delimiters. The column becomes `',' || GROUP_SYS_MSG_IDS || ','` and the bound value becomes `"," + msgSysId + ","`. Then I test `instr(...) > 0`. Switching from LIKE to instr means the value is compared literally, which removes the wildcard problem without any escaping. The padded column also handles the first and last entries uniformly. Entries containing spaces after commas would no longer match, so the stored format probably needs a look to confirm it has no spaces. The null-when-empty return stays as it is. A test should pin down that "12" matches "5,12" and "12" but not "112,5", and that "1%" matches nothing.